The account screen and several related activities pass bare numbers as request and result codes, for example 31 and 32 for personal information, 1 and 2 for login, 21 for registration, plus hex values such as 0x15 and 0x1f in the login screen. A caller and a callee can only agree on these by matching literals across files, and the comments explain what each number means. I want every such code referred to by a name owned by the activity it belongs to, with the numeric values unchanged, so the login, registration, reset, profile and posting flows behave exactly as they do now.

Right now AccountFragment opens PersonalInformationActivity with 31, RegisterActivity with 21 and LoginActivity with 1. Its onActivityResult reloads the avatar only for request 31 with result 32, and only if the user's headimg is non-empty. It redraws the logged-in state for request 1 with result 2. Request 21 goes unhandled. LoginActivity uses 0x15 and 0x16 for registration and 0x1f and 0x20 for password reset. RegisterActivity checks for a bare 2 from LoginActivity. MyPostActivity uses 3 and 4 for posting. ChangeIdentityActivity already has CHANGE_INDENTITY and REGIEST_INDENTITY, yet it still compares against 1 and 2 and calls setResult(42). The contract in each case lives only in duplicated literals and in comments that restate them. Changing one side silently breaks the other.

I will give each activity the constants for the codes it is started with and the codes it returns. PersonalInformationActivity gets REQUEST_EDIT and RESULT_EDIT. LoginActivity gets REQUEST_LOGIN and RESULT_LOGIN_SUCESS. RegisterActivity gets REQUEST_REGISTER. ResetPassWordActivity, PostedActivity and ChangeNameActivity get their own. Callers will reference those names, and comments will describe meaning rather than numbers. I am keeping the constants on the owning activity instead of making one shared codes class. That matches what RegisterActivity and ChangeIdentityActivity already do, and it keeps each contract next to the screen that honours it. I will reuse the existing misspellings such as SUCESS and INDENTITY for consistency, even though the names are odd.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: REQUEST_REGISTER must stay 21, which is 0x15, because both AccountFragment and LoginActivity use it. RESULT_EDIT must be 32, and RESULT_LOGIN_SUCESS must be 2. RegiestTwoActivity.RESULT_SUCCESS must be 42 unless I confirm that RegiestTwoActivity's own check is moved to the same constant. RegisterActivity already defines REQUEST_LOGIN and RESULT_REGISTER_SUCESS, so I have to check that RESULT_REGISTER_SUCESS matches what LoginActivity expects, probably 0x16. The callees' setResult calls, for example where PersonalInformationActivity returns its edit result and where LoginActivity returns success, should also switch to the constants. Otherwise the two sides can drift apart again. I am leaving behaviour alone, including the unhandled registration request in the fragment.

Tests should confirm that each constant keeps its old numeric value. They should also cover the flows end to end. After login, the fragment redraws as logged in. After a profile edit with a non-empty headimg, the avatar reloads. A registration through LoginActivity counts as a login. A password reset prefills the phone number. A successful post reloads MyPostActivity's list.